Whether a player is still in the game is checked in more than one place by reading whether that player's TextBox_J entry is enabled, and each place repeats the lookup and cast. Consolidate this check in one place, with no change in behaviour, so the rule is easier to find and keep consistent.

Right now the elimination step counts remaining players by casting get("TextBox_J", n) to TextBox and reading Enabled(). The ranking helper before() does the same for both a and b, negates the result into outA and outB, and then returns outB when exactly one of them is out. That double negation is harder to read than it needs to be, and the meaning "a disabled entry means a Meta elimination" is written down nowhere. I'll add a small static playing(Object n) helper with a comment stating that rule, and use it in both places.

before() becomes: if playing(a) differs from playing(b), return playing(a), otherwise compare the Label_Total_J values with strict less-than. That is logically the same as returning outB, so players still in the game rank first and ties on total still return false. The counting loop calls playing(n) instead, and the left <= 1 check stays as it is. A test should cover one playing and one eliminated player in both argument orders, plus equal totals.